When a feed screen is paused and then destroyed without resuming, the impression timer logs a second span at destroy. That span probably repeats time already logged at pause and adds time spent in the background, which inflates impression durations. A destroy after a pause should log nothing further.

Right now `onPause` calls `flushTiming(false)`, which logs the span so far but keeps `timingState`, so `onResume` can reset `startTimeMillis` and leave paused time out. `onDestroy` always calls `flushTiming(true)`. The normal path is pause, then destroy with no resume. In that case the still-held state gets flushed again. Its start time was probably never moved forward at pause, so the second log probably covers the already-reported span plus the whole paused interval. I'll track a `paused` boolean: set it after the flush in `onPause`, and clear it at the start of `onResume`. In `onDestroy`, if paused, I only drop `timingState`, because everything worth logging went out at pause. Otherwise I flush as before.

I could instead null `timingState` inside `onPause`. That would break the resume path, which needs the state to restart the clock. I could also compare timestamps, but that is fuzzier than a flag.

Tests should cover three sequences. Pause then destroy should log exactly one span. Pause, resume, destroy should log the post-resume span. A destroy with no pause should still flush.